CorruptState's equals and toString rely on helpers with unclear names (s7.h_2.a and text.Format.concat), so it is hard to tell what the class does. Sibling result and state classes in snapshot have the same problem. They should use ordinary, readable equality and string building, with no change in behaviour.

Today CorruptState.equals checks the type, casts, and then compares reason through s7.h_2.a. toString passes "Corrupt(reason=", the reason and ")" to text.Format.concat. Neither name says what it does, and each adds a dependency on an odd utility. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper, so I import it and call it here. For toString, plain string concatenation gives the same text without any helper. I use areEqual rather than reason.equals because reason may be null, and areEqual handles null on either side. Concatenation prints "null" for a null reason. I probably need to confirm that concat did the same.

hashCode is not part of this work. The same rewrite applies to the sibling classes: CorruptFailure, IoFailure2, Started, Overwritable, Abandoned, IoError, Pending and the others. Where those classes check constructor arguments, the s7.h_2.e call becomes Intrinsics.checkNotNullParameter. Tests should pin three things: equal reasons compare equal, different reasons compare unequal, and toString produces "Corrupt(reason=" + reason + ")" exactly.